When a folder is zipped, files inside nested sub-folders lose most of their location. An entry only keeps the name of the folder it sits in directly, so a file at a/b/x.txt under the zipped folder is stored as "b" plus the file name, and the "a" level is dropped. Unpacking the archive does not give back the original tree. Two sub-folders with the same name under different parents also produce clashing entries. Every entry should carry its full path relative to the zipped folder. Top-level files should stay at the zip root.

Right now writeFolderToZip takes a boolean addFoldder. The top-level call passes false, and every recursive call for a sub-directory passes true. For files it then calls writeFileToZip with folder.getName() or null. So top-level files get no prefix, and anything deeper gets only its immediate parent's name. Nothing carries the path down the recursion, and that is the cause. A flag can only say "add a name or not". It cannot pass on the parents above that folder.

I will replace the boolean with a String prefix that holds the folder's path relative to the zipped folder, or null at the top. On recursion, the child's prefix is the entry name alone when the current prefix is null. Otherwise it is the current prefix, then PATH_SEPERATOR, then the entry name. Files just pass the prefix through to writeFileToZip, which already takes a nullable folder string. Building the path from the names of the entries as the recursion walks them is simpler than working relative paths out from absolute paths. It also avoids trouble with symlinks and trailing separators. The top-level call passes null, so root files stay unprefixed. Empty or unlistable folders still add nothing.

The same helper and call site exist in another class with the same structure, so both need the same change. I should check how writeFileToZip joins the prefix and the file name, and what PATH_SEPERATOR is. Zip entry names conventionally use '/', so a platform separator might matter. Tests should zip a tree at least two levels deep and check the full relative entry names. They should cover same-named sub-folders under different parents, confirm that top-level files land at the root, and confirm that empty directories get no entry.